The network result helpers no longer build against the current HTTP client and API interfaces. Fix the database post call so it compiles again, still sends an empty map when query parameters or headers are absent, and still reports the HTTP status code on errors.

Today updateDatabasePost turns a null queryMap into an empty map but passes headers to api.postWithHeaders unchanged, possibly null. On a failed response it wraps the error body text in an IOException and reads the status code through response.raw().code(). The code() call probably fails to compile because the client library now exposes the status code as a Kotlin property, code. The API method probably now wants a non-null header map. I will read the property, and I will default the headers to an empty map with orEmpty() so they match the query map.

The same code() call sits in the fetch, PDF annotation, revoke and webview helpers, so each of those needs the same fix. The fetch helper should also send an empty query map instead of null, so it matches the post helper. Tests should check three cases. A null headers argument reaches the API as an empty map. An unsuccessful response gives an Error that carries the raw status code. A null success body still ends up as an Error.